The JS bridge function that tells web pages whether the user has bound a phone still depends on the old account, phone-bind and sync-state modules. Those modules are being retired in favour of the shared zentezo ones. Until the function is moved over, it keeps those old modules alive and may read login and bind state from a source that is no longer kept up to date. The web side needs "success" or "failed" to reflect the current session and the current auth state.

Today `GetPhoneBindStatusFunction` answers `{"status":"failed"}` in two cases: the web view is non-null but the activity is not a `BaseActivity`, or `ComponentManager.getCore().getAccount().isLogin()` is false. When it gets past that, `onLoadAuthState` reports success if `PhoneBindHelper` says a phone or an email is bound. Its sync-state wiring uses `SyncStateBus`, `SubscriberSync` and `SimpleSyncResult` from the old commonbusiness syncstate package. The bind logic is sound. The problem is that every one of these sources belongs to a module that is going away.

I will swap each dependency for its counterpart. The login gate will use `AppCore.getSessionDbHelper().hasSession()`, and the bind check will use `UserAuthOperator.Companion.get()`. The sync-state types will come from the zentezo managers and hy common packages. Another option is a thin adapter that keeps the old `PhoneBindHelper` and `ComponentManager` calls, but that would still tie this file to the legacy modules. A direct swap keeps the control flow and the `MethodTracer` enter/exit pairs exactly as they are.

A few points still need a look. I need to confirm that `hasSession()` means "logged in" in the same way `isLogin()` did, for example for a stored session that is stale. On the auth side, `isPhoneBound()` maps cleanly, but `isPhoneBindSwitchOn()` does not obviously stand in for the old bound-email check. I should confirm that it expresses the intended condition, and update the comment saying a bound phone or a bound email both count as success so it matches the real check. The new `SubscriberSync` annotation also needs to be picked up by its processor. A test should cover four cases: a null activity gives failed, no session gives failed, a bound state gives success, and an unbound state does not give success.